The application class has a generic name, MainApplication, that says nothing about the product. It should carry the product name so that it reads clearly next to the other com.galneno types. Every place that imports it, injects it or casts to it has to follow the rename.

SettingsActivityPresenterImpl imports com.galneno.application.MainApplication and takes it as a constructor argument. The argument sits among the other injected collaborators: LessonInteractor, LimitProvider, RetryScheduler, ResourceProvider and AudioPlayerControls. The presenter only needs the import and that one parameter type switched to the renamed class. Nothing else in the presenter's logic depends on the name.

A type alias or a thin subclass kept under the old name would avoid touching call sites. I'd rather not, because two names for the one application class would confuse the Dagger graph. The graph exposes the application through ApplicationComponent.application() and binds it by type. If the provider returns one type and the constructor asks for another, binding fails. So the rename must be consistent across the component, BaseActivity2's cast in getMainApplication, the static from() helper used by AudioPlayerForegroundService, and probably the manifest entry and other injectees, which I still need to check. The real test is that the dependency graph compiles and the settings screen still gets its application instance at runtime.